Every ViewModelTypeResolverImpl override of getViewModelTypeFromLayoutClass still types its parameter as Class<? extends bs>. The base resolver's signature now expects the curvular ViewModelBinder type, so these overrides no longer match. They need to follow the new signature so the resolvers compile and keep dispatching layouts to their view models.

Today this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a Class<? extends bs> parameter. When the class is CardContentViewBinder it returns ExtendedItem, and presumably other classes fall through to the superclass lookup. Once the base method takes Class<? extends ViewModelBinder>, the bs-typed method stops being an override, so @Override fails to compile. The fix is to import com.google.android.libraries.curvular.ViewModelBinder and change the parameter bound. The body stays as it is, because identity checks against CardContentViewBinder.class still work as long as that binder is probably a ViewModelBinder subtype, which I still need to confirm.

I could add an overload that keeps the bs signature, but that would leave dead dispatch paths behind. It is simpler to update every resolver the same way, and the other module resolvers are getting the same edit. The bs import may now be unused here, and the di import too; I should check before leaving them. A test should pin down that CardContentViewBinder resolves to ExtendedItem and that any other binder still defers to super.